On the bounty question publish screen, two actions do UI work from inside coroutines that probably run off the main thread. Publishing shows a loading dialog, toasts and then opens the pay screen. Loading question categories feeds the result back through a callback. This work can crash or misbehave. It should run on the main thread while the network and upload calls still complete normally.

In BountyPublishViewModel, the publish flow and getQuestionCategory both start their work with doLaunch. The publish block creates a loading dialog with createLoadingDialog(context), waits on Deferred image upload tasks, dismisses the dialog, and may call ToastUtils.show. It then calls CommunityIntentHelper.startBountyPublishPay. getQuestionCategory calls getHttpModel and then handles the response body. The category handling probably ends in the callback, which touches views. doLaunch probably starts on a background dispatcher, so creating and dismissing dialogs, toasting and starting an activity happen off the main thread. That is the likely cause of the failures.

The simplest fix is to launch these two blocks on the UI dispatcher with doUILaunch. The alternative is wrapping each UI call in a withContext switch, but that adds noise at every dialog, toast and callback call. I still need to check how doUILaunch is defined, and that getHttpModel and the image uploads either suspend on their own dispatcher or are safe to call from main. Otherwise the network work would block the UI. The labelled returns must change from return@doLaunch to return@doUILaunch. A test should confirm that the dialog, toast, pay navigation and category callback all run on the main thread, including the upload-error path and the path where the response is not successful.